Opening or closing a diagram with a loop statement fails with a NullPointerException when the loop's pattern iterator has no data pattern assigned yet, for example on a freshly created loop. Such loops should activate and deactivate cleanly without errors.

In LoopStatementEditPart, activate() and deactivate() check only that the loop statement's iterator is a PatternIterator. They then call getDataPattern() and immediately add or remove the object change listener on the result. A PatternIterator whose data pattern has not been set returns null, probably for a newly created loop or one whose pattern was cleared. That null dereference throws while the edit part is being activated or deactivated, which breaks editor setup or teardown.

The simplest fix is to extend both guards so they also require a non-null data pattern. There is then nothing to listen to, so skipping registration is correct. One edge case needs a look: if the data pattern is set or replaced while the part is active, the listener is not attached to the new pattern, and deactivate could try to remove it from a pattern it was never added to. Whether that removal is harmless, and whether pattern changes are tracked elsewhere, still needs checking. A test should activate and deactivate a loop whose PatternIterator has a null data pattern and expect no exception.